In the update screen's binding class, three TextView fields have names that do not match what they display. The one showing the device MAC address is called titleText. The one showing the serial is called md5Text. The one showing the version name is called sizeText. The class comment repeats these misleading names. Anyone reading or changing the binding has to trace slot numbers to work out which view shows what, and that makes mistakes easy. Please rename the fields so each one says what it displays, and update the documentation to match. Runtime behaviour must not change.

The binding class keeps private final TextView fields for the views it fills. In the constructor it takes bindings[4] as sizeText, bindings[5] as titleText and bindings[6] as md5Text, and clears their tags. In the execute step, the dirty-flag check 0x68 writes the version-name LiveData value into sizeText, 0x61 writes the MAC value into titleText, and 0x64 writes the serial value into md5Text. The class comment describes the slots the same way: mac to titleText, serial to md5Text, versionName to sizeText. The names probably come from an earlier layout that had title, size and MD5 fields and was reused. They describe nothing the screen shows today.

I'll rename the three fields after their content: versionNameText, macText and serialText. I'll change every use inside the class: the declarations, the constructor assignments and setTag(null) calls, and the three TextViewBindingAdapter.setText calls. The Javadoc should describe slots 1 and 4 as before and name the new fields for slots 0, 2 and 3.

I won't touch anything that decides behaviour. The bindings indices 4, 5 and 6 stay the same, and so do the dirty-flag masks, the LiveData slot numbering, and statusText, errorText and progressBar. I'm also not changing the layout-side view ids. These fields are private and filled from the bindings array by index, so renaming them should not affect the layout. The static block's note about the button being found by id and landing in slot 7 stays as it is.

What else might need attention: the fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing in case reflection or a test touches them. If this class is generated from a layout, the layout may regenerate these names, so that deserves a look. A test should check that after the view model emits mac, serial and version-name values, the views at the matching positions show those strings. It should also check that a change to one LiveData updates only its own TextView, which confirms the masks still pair up after the rename.